Schedule slot times are read and shown on the device's clock, so a slot listed at 08:05 for a station in another timezone ends up at the wrong instant and displays wrongly. Slots should be read and shown on their station's clock. The same slot should also come out the same on every device.

Right now toDateTime keeps only the "HH:mm" of a date. combineWithDate glues a time onto an API date (today when none is given) and always parses in the device zone. formatHour takes a day argument that it never uses and also formats in the device zone. None of these functions knows about the station's timezone, which is the actual cause. A Bangkok slot at 08:05 becomes 08:05 on whatever zone the phone is in. Feeding combineWithDate a zone while keeping the day-plus-time split would still mean stitching strings together. Instead, I'll have toDateTime emit a full zoneless wall clock in a new LOCAL_DATE_TIME pattern. combineWithDate then parses that string in the given timezone, and formatHour hands off to formatTime with the timezone. A null timezone falls back to the device zone, so callers that still pass null probably keep working. The callers that used to pass a day or an "HH:mm" string still need a look. The test should pin down that "2026-03-07T08:05:00" in Asia/Bangkok gives 01:05 UTC and formats back as "8:05 AM".